The detection-region settings view model exposes two ObservableBoolean fields named optionalFlag and secondOptionalFlag. Their names say nothing about what they control, so the activity and the layout bindings are hard to read. They should be renamed to describe alarm and sensitivity enablement, with behaviour unchanged.

Today DetectionSettingsViewModel holds optionalFlag and secondOptionalFlag, both ObservableBoolean starting false. The activity drives them from region state. secondOptionalFlag follows whether any regions exist. It is set from regions.size() != 0, set true when an area is added, and set to regionNum != 0 after a removal. optionalFlag is true while regionNum is between 0 and 13 and false at the cap. The binding already names its locals ViewModelAlarmEnabled and ViewModelSensitivityEnabled and registers them in observable slots, so the meaning is clear there but not in the view model. I rename the fields to alarmEnabled and sensitivityEnabled rather than only adding comments, because the generic names hide intent at every call site.

A field rename breaks each reader, so every place has to move together. That means both the portrait and land binding impls, each activity call site, and probably the layout XML expressions that generate those reads, which still need a look. The dirty-flag masks and registration slot numbers stay as they are. A test should check that adding, removing and clearing regions toggles sensitivityEnabled, and that alarmEnabled turns false only at 14 regions.